Building a practice plan means choosing the practice minutes (5 to 60) and the section count for each song from a single wheel. Today, each of those screens would have to build its own picker. A shared helper is wanted. It should show each choice with its unit, under a title, and write the bare value into a text field, so the screens stay consistent.

Right now the Tools class holds only small display helpers such as phone masking. There is nothing for a one-wheel chooser. The plan screens need two of them: minutes, from EntityUtils.minuteFont1, and sections, from getSectionFontList(count). I'll add one static method that takes the activity, the target TextView, the item list, a unit and a title. It builds an OptionsPickerView through OptionsPickerBuilder. The unit goes in as the first wheel's label, so each item shows it, while the select callback writes only items.get(options1) into the target. That way the stored text stays a plain number string, which is what PlanAddBean.SongBean's minute and section fields expect. The picker is a dialog, and I pass null for the second level.

One generic helper is better than a separate picker per field. The callers only differ in the list, the unit and the title. If the list is empty, the builder's behaviour still needs a look. Callers probably guard against a song with zero sections. A test should check that picking an index writes the bare item, with no unit, into the target.